The app's dependency module no longer compiles. The network API interface is now `ApiService` in the `api` package, and `MessageAttachmentHelper` has moved to the `attachments` package. The module needs to point at the new locations so the Dagger graph builds and injection keeps working.

Right now the module imports `api.NetworkApi` and `attachment.MessageAttachmentHelper`, and those references no longer resolve. I could rename every `NetworkApi` usage in the provider methods to `ApiService`. Instead I'll import `api.ApiService` under the alias `NetworkApi`, the same way a sibling file aliases it as `ApiHelper`. That keeps the provider signatures and bodies unchanged and limits the edit to imports. The attachment helper has only moved, so I just point its import at the `attachments` package. `MessageAttachmentHelperImpl` and `NetworkApiImpl` keep their current imports.

Keeping the impls where they are is the risky part. I still need to check that `MessageAttachmentHelperImpl` in `attachment` implements the interface from `attachments`, and that `NetworkApiImpl` implements `ApiService`. If either doesn't, the provider return types won't match. Another file in `app.network.api` still imports `api.ApiHelper`, and that probably needs a look too. The test to pin down is that the Dagger component builds and provides both bindings as singletons.